The shared-item analytics receiver no longer builds alongside the project's other Hilt entry points, and reading the shared event from the intent bundle no longer fits how analytics events are now typed. Share events should still compile, arrive and be recorded as before.

Right now SharedItemAnalyticsReceiver uses a bare @AndroidEntryPoint while extending Hilt_SharedItemAnalyticsReceiver. Other entry points, such as SetActiveCourseFragment, PlayerHomeFragment and the paywall fragment, are moving to the form that names the real base class in the annotation. That form is what lets a class extend its generated Hilt parent directly, so I pass BroadcastReceiver::class here too. In onReceive, the code calls bundle.getParcelable<MojoAnalytics.Event>. getParcelable requires a Parcelable type argument, and MojoAnalytics.Event is probably no longer usable as that bound (ScreenViewed's shape is changing elsewhere). So I read the value as a plain Parcelable and safe-cast it with as? to Event, instead of reshaping the event hierarchy just for this one reader.

The early returns stay as they are. A missing bundle or a missing event is still dropped silently, and a Parcelable that is not an Event now takes the same path. The chosen-target component is still optional, and the event is recorded with a null method when it is absent. A test should check three things: a valid Event in the bundle is recorded, a missing or wrong-typed value records nothing, and a missing chooser target gives a null method.